The values view of our simple key/value map is hard to read and review. Its parameters and locals have meaningless names like obj, objArr, i, i2 and z, and most methods first copy the map field into a local of the same name for no clear reason. Anyone checking the in-place removal loops or the toArray sizing rules has to work out what each letter means first. I want the class to read as plain, descriptive code, with the same behaviour for every method, so that it is easier to maintain. Other classes with the same naming problem are being tidied alongside it.

ArraySetView is a read-through Collection over a SimpleKeyValueMap. The add method throws UnsupportedOperationException. contains asks map.indexOfValue and tests for an index of zero or more. containsAll loops over the argument and returns true for an empty collection. remove finds the first matching value and calls removeAt. removeAll and retainAll walk the entries by position, remove the ones the argument does or does not contain, and step both the loop index and the bound back by one after each removal. toArray copies valueAt for each position. The typed overload allocates a new array of the same component type when the one passed in is too small, and it nulls the slot just past the last value when the array is larger.

None of that is wrong. The problem is readability. The names obj, objArr, i, i2 and z carry no meaning, and the parameter to add, contains and remove is really a value, not a key. The parameter of toArray is the caller's array, i is the map's count, i2 is a position, and z records whether anything changed. Most methods also start with a local SimpleKeyValueMap map = this.map, which only adds noise. So I am renaming them to value, array, count, index and changed, and I am dropping that local so the methods read the field directly.

I considered leaving the alias in place and only renaming, but it does nothing useful in a class this small. I also considered rewriting removeAll and retainAll as a backwards loop, or with an iterator, so the index--/count-- adjustment goes away. That would change the order in which removeAt is called and would need closer study of how removeAt shifts entries, and this pass is meant to be a pure rename. So I keep the forward loop and its existing comment exactly as they are. The same goes for the toArray logic, the Array.newInstance call and the null-terminator rule.

Dropping the local means each access reads this.map again. That behaves the same only if the field is not reassigned while a method runs. It is probably final, but I still need to check its declaration before relying on that. The loop bound count is still taken once from map.count and then decremented by hand. That matters, because re-reading the count inside the loop would change the loop's shape. I also have to make sure no renamed local shadows something else. For example, index inside remove must not clash with anything in scope.

The same kind of cleanup applies to the companion classes being touched in this pass. Generic Function2 and Function1 parameters get names that say what they hold, and constructor parameters get the names of the fields they fill. Redundant this-field copies go away wherever the field can be read directly. Each of those needs the same check: behaviour unchanged and no shadowing. In LambdaDispatch, for instance, the switch has to keep reading the kind field once the local copy of it is gone.

Since behaviour must not move, tests should pin the current contract. containsAll of an empty collection should return true. remove should return false for a value that is absent and should remove only the first match. removeAll and retainAll should handle adjacent matching entries without skipping any, and should report changed only when something was removed. toArray with a too-small typed array should return a new array of the same component type and exact size. With a larger array, the values should fill the front and the slot at count should be null. add should still throw UnsupportedOperationException.